In the league draw lists, both the bracket view and the regular draw view, the watch button on a game row does not behave reliably. In some game states it only gets a tap action if a particular branch happens to run. When rows are recycled while scrolling, a row can keep whatever the watch button did for an earlier game. Tapping the watch button should always open that row's own game, the same as tapping the row, unless the game's state gives the button a specific action of its own.

In the bind code, the reset block near the top hides the exclusive tickets image, the watch-and-Kayo button and the watch button, but it leaves the listener on watchButtonText alone. Only two paths attach the listener that calls holder.parent.performClick(). One is the finished-game branch where the Peltavio highlights button is hidden and the label becomes the match centre text. The other is the in-progress branch when kayoDrawWatchButtonImageUrl is empty. Every other path either sets its own listener or sets none. A row shown in one of those other states therefore keeps the listener from whatever it was last bound to, or has no listener at all. That is the cause of the stale and missing taps.

I will set the performClick listener once in the reset block, next to the visibility resets, so every bind starts from that default. Any branch that needs a different action overwrites it afterwards. The two branch-local copies then become redundant, and I will remove them. I prefer this to adding the same listener in every branch that currently lacks one, because a new state could easily miss it again. The same reset-then-override pattern is already used for visibility. I will make the same change in both the bracket adapter and the plain draw adapter, because they share this structure. I still need to check which branches assign their own watchButtonText listener, to confirm that each one runs after the default.

A test should bind a row in a state that gives the button its own action, then rebind the same holder for a game whose state sets no listener. It should then check that tapping watchButtonText performs the parent click. It should also check that the finished-game and live no-image paths still do exactly that.